In the geocode screen, the two lists that back the "recent" and "favourites" sections have misleading names. The list loaded from the history store is called savedPlaces, and the list loaded from the favourite store is called exportedTracks. Anyone reading the export or back-button logic has to trace the loaders to learn which list is which. The fields should be named after the stores they come from. Behaviour must not change: the export label, the export call and the back-button decision must all work exactly as before.

Right now loadRecent fills savedPlaces from geocodeService.getHistoryStore().getItems(), and loadFavorites fills exportedTracks from getFavouriteStore(). Neither name describes its content. exportedTracks holds favourites, not anything that has been exported, and savedPlaces is really history. updateExportButtonLabel reads both sizes in portrait, and two listeners use both fields too. The export listener passes them to locationHelper.exportTracks. The back listener checks them for null and emptiness. I'll rename them historyItems and favouriteItems, so each name matches its store and the field it sits next to. I'm only renaming. The fields stay package-private so the listeners can keep accessing them directly, and I won't add getters, which would be a bigger change than this needs.

The risky point is the export call. Its argument order is favourites first, then history, and that order has to survive the rename: exportedTracks becomes favouriteItems and savedPlaces becomes historyItems in the same positions. The null check in the back listener and the size comparisons stay as they are. The comments that name the old fields need updating too. Other code may still reference savedPlaces or exportedTracks, so I'll search the project and let the compiler flag anything left. A test should confirm that exportTracks still gets the favourites list first, and that the portrait label shows the import-only text only when both lists are empty.